The conversation list fragments call the refresh layout through cryptic method names like OooOooO, Oooo0 and OooOO0o. Nobody can tell from reading them what enables load-more, finishes a load or marks no more data. I want these calls readable, with the paging behaviour left exactly as it is.

GreetedConversationFragment sets up its refresh layout in setupViews and updates it when state arrives, but every call uses an unclear name. Setup turns pull-to-refresh off, installs a LoadMoreView footer, registers the fragment as the load-more listener and turns auto load-more on. On each state, if state.isEnd it disables load-more, then finishes the pending load, sets the no-more-data flag from state.isEnd and finishes the load once more. None of that can be read off names like Oooo000 or Oooo0O0. I'll switch to the layout's descriptive methods: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore and setNoMoreData. I'm keeping the same order and arguments so nothing changes at runtime. That includes the repeated finishLoadMore call, which I'm not touching here.

The same renames need to go through every other caller in the same pass: AppInteractedConversationFragment, HomeUsersFragment, ReportListFragment and the two Invitees activities. Those also use finishRefresh, setRefreshHeader, setOnRefreshListener and autoRefresh. Any other remaining callers still need a search. A test should confirm that once the end is reached, load-more is disabled and the no-more-data flag is set. It should also confirm that refresh stays disabled and auto load-more still fires when scrolling.